When saving the text detail to a file, the writer is closed only if the write finishes without error. If writing throws, the file handle stays open and leaks. The file should always be closed, whether or not the write succeeds.

Right now the save path in FragmentTextDetail creates the output file if it is missing. It then opens a FileWriter on its absolute path, wraps it in a BufferedWriter, writes `text`, and calls close() as a separate statement. If write() throws an IOException, close() never runs, and the FileWriter and its descriptor stay open until garbage collection. Any handling further out probably catches the exception, so the leak goes unnoticed.

I'll put both writers in a try-with-resources block. They close in reverse order no matter how the block ends, and an exception from close() is suppressed rather than masking the write failure. A finally block would also work, but it needs null checks and nested try blocks. Closing the BufferedWriter flushes it first, so the content written is unchanged. After the block, the media scanner broadcast and the `saveTextFile = true` flag still run only if the write succeeded, since an exception skips them as before. A test should check that a normal save produces the full text in the file and sets the flag, and ideally that a failing write leaves nothing open.